When a special-topic screen was already cached and the user pulls down to refresh, the fresh reply from the server is shown but never reaches the stored copy. The cache keeps the old JSON read when the screen opened, so reopening the topic brings back stale titles. After a refresh, the cache should hold what the server just returned.

Right now SpecialActivity's initData looks up the article with mDataEngineContext.getArticleById(mArticleId). If a row exists, it copies that row's jsonString into the field mJson. Later, when the refresh handler receives a non-null ArticleDbWarpper with non-empty GroupArticles, it calls saveGroupArticles. The JSON it passes is mJson, unless mJson is empty, and only then the reply's own jsonString. So whenever a cached row existed, every refresh writes the old JSON back, and the new data is lost from the store. The in-memory mArticleDbWarpper is replaced and shown, which hides the problem until the topic is reopened. A missing "article_id" extra still leaves mArticleId at -1 for the lookup, and that stays as is.

The fix is to always save the reply's own jsonString. After that, mJson has no remaining purpose, so I'll drop the field and its assignment and update the comments. Preferring the cached string seems to have been meant as a fallback, but the reply's object is the one being saved. Inside that branch it is non-null with GroupArticles, so its own JSON is the right source. Whether jsonString is always filled for network replies probably needs a look in the parsing code. The test should seed the cache from the news list and serve a changed topic title. It then pulls down to refresh and asserts that getArticleById(106) returns the new title in SpecialList.